A shop's user state still carries leaflets-opened and prompts counters, while what we now keep per brand in the brand interaction table is first and last fetch time and whether the shop is a favourite. The in-memory state should expose those facts too, so favourites and fetch history come from one place.

Today BrandUserActionState is built from the last opening time in seconds, leafletsOpenedCount, promptsCount, the fully-seen leaflets count and a change listener. The stored row for a brand (ShopInteraction in brand_interaction_state) holds favourite, fully-seen leaflets, first and last fetch time, last open time and a favourite-synchronized flag. It has no opened or prompt counters, so the state class no longer matches its source. I replace the two counters with firstFetchTime and lastFetchTime as Longs and add isFavourite. Fetch times are in milliseconds and the opening is in seconds, so I keep lastOpenTimeInSeconds named as it is. I leave isFavouriteSynchronized out because it is bookkeeping for syncing, not user behaviour.

UserActionStateCreator has to pass brandState.firstFetchTime, lastFetchTime and isFavourite in the new order. Any other caller or reader of leafletsOpenedCount or promptsCount probably breaks and still needs a look. A test should check that favourites migrated from legacy preferences appear as isFavourite on the created state, and that an opening is written back to the database.